GetVideoPIREventRecordResults and its sibling result classes refer to ksoap2 serialization types by unclear names, a_2 and l_2. These probably do not match the ksoap2 library the project builds against. The classes should use the library's real types so the web-service results compile and load from SOAP responses.

In loadFromSoap, the code casts inObj to a_2 before calling super.loadFromSoap. loadProperty takes an l_2 as its soapObject parameter. Judging by the package and how they are used, a_2 is probably ksoap2's AttributeContainer and l_2 its SoapObject. I'll switch the imports and both usages to those names. I'll do the same in every sibling class, including GetElleFenResult, GetZoneInfoResults and the Lorme/SmartScene results, rather than adding aliases or wrapper types. loadProperty presumably overrides a method on WebMethodResults or ElleFenInfo. That base signature still needs a look so it takes SoapObject too, otherwise the override silently becomes an overload.

The cast on inElement is still useless as a variable, but I'll keep it. The comments say it deliberately throws ClassCastException on non-null input of the wrong type before super loads anything. A test should confirm that a SoapObject response fills VideoPIREventRecord, and that a non-AttributeContainer argument still throws ClassCastException.